In the projects list, a recycled row for a project whose client is not stored still shows the previous project's client name and colour. Such rows should show an empty client subtitle and no colour, so users are not misled about which client a project belongs to.

Right now ProjectsAdapter sets the title and lock state on every bind. It sets subtitle1 and the colour only when a client is found by name. When no client is found, nothing touches those two fields. The adapter is a recycler adapter, so holders get reused, and a row that last showed "Alpha" in blue keeps that text and colour when it is rebound to a project whose client is gone. The comment even says the cell keeps whatever values it already had. The fix is an else branch that clears the subtitle to an empty string and sets the colour to Color.TRANSPARENT. I want every bind to fully determine what the row shows. I prefer this to resetting the holder in some recycle hook, because the clearing stays right next to the code that sets these values.

The same gap exists in ExpensesAdapter and AppointmentSchedulingAdapter, where the colour is only set when a client or client model exists. Both need the same transparent fallback. The scheduling adapter already falls back to the client name for its subtitle. I should check whether any other adapter follows the same pattern.

A test should create one ViewHolder and bind it first to a project with a stored client, then to one without a stored client. After the second bind it should assert that subtitle1 is empty and that the colour view's background is a transparent ColorDrawable.